IRNetworkResult.Success carries a type parameter that tells callers nothing. Every screen matches it with a star projection and then casts or type-checks the response body anyway. Success should become a plain, non-generic result, and every call site should keep compiling and behave exactly as it does now.

Right now the playlist screen matches `is IRNetworkResult.Success<*>` when it handles the network result. processPlaylistTitlesResponse takes a `Success<*>` and casts `response.body()` to `PlayListBooksInfoResponse?`. The type argument is always a star, so it carries no type information. The real typing comes from the body cast. The other screens follow the same pattern: FirebaseMessageService, SettingsFragment, CardsFragment and CardsFragmentSwipe all use `Success<*>`, then use `as?` or `is` checks on the body. Since Success is probably losing its type parameter, each of these references has to drop the `<*>`. Otherwise they will not compile.

I am not trying to make Success properly generic with typed bodies. That would mean threading real types through the repository methods and reworking every cast, which is a much larger change. Each caller's logic stays the same: the code checks, the null handling and the casts are untouched. A test should confirm that a Success with a PlayListBooksInfoResponse body still shows the titles list and hides the loading view. A null body should still be handled without a crash.